The DIY card tests cover a customer uploading their own photo, but nothing follows a new customer who picks one of the bank's gallery designs and applies for the card by mail. That path runs through the applicant form, the notice, the delivery choice, three new-customer steps, a summary with an SMS code, and the success screen. A break in any of those screens, or in what finally reaches the bank, would go unnoticed. I want an end-to-end test that drives the whole journey and checks that the bank holds the application with the chosen design and mail delivery.

The existing tests open the gallery with openGallery, reach its tabs through tab, read labels with text, and poll with waitFor. The own-photo test ends by checking OptionCodeTable.formData for IMGFILENAME and isown, and the photo bytes held by BankServer. No test picks a ready-made design from the gallery list, and none goes past the choice screen into NewCustomer1Activity, NewCustomer2Activity, NewCustomer3Activity and NewCustomerAffirmActivity. So the flow a new applicant actually uses, including the SMS confirmation, is untested, and so is what the fake bank records at the end.

I want the test to drive real views through AppDriver: clickItem on the MultiColumnListView, click on buttons, and nextStartedActivity to follow each intent. Writing into formData directly would be shorter, but it would skip exactly what I want covered: the extras passed between activities, the name carried from the applicant form into step one, and the fields shown on the summary. The test also checks values along the way. formData's 市 entry should read 北京市 after the delivery choice, step one should show 赵新, and the summary text should contain the name, the mobile number and the employer in brackets.

Some parts of the journey are probably worth reusing, so I'll pull them into static helpers. buyDesign clicks a gallery tile, opens ImageInfoActivity and presses btn_diy_pay. submitApplicant fills name and ID number, ticks the agreement and submits. type sets a TextView's text. filed looks up an application in the bank's diy() "applications" list by idNo. I match on the ID number instead of taking the last entry because BankServer.start() hands back a shared server and other tests may file applications too. A fresh ID number, 110101199505050055, keeps this test's record apart.

A few details need care. The gallery list position is 2, and the helper's comment says positions count from after the banner. I should confirm that this tile really is D1002, the free design. The delivery spinner's listener probably runs only once the main looper is idled, so I idle it before asserting on 市. The SMS button should turn disabled once the code is sent, and I wait for that before reading the code the fake bank stored under the mobile number in its sms map. The expected IMGFILENAME is V1002 rather than D1002. I take that to be the design's image file name, but I still need to check it against the gallery data.

This probably needs changes outside the test. The fake bank has to keep the DIY applications it receives and the SMS codes it sends. It may also have to serve the gallery entry for D1002. AppDriver needs clickItem and texts, if it doesn't have them yet. The app may need fixes in places where this walk-through turns up a broken step. I also need the imports for CompoundButton, Spinner, List and Map.

The test should show that the journey reaches DIYSucceedActivity. It should also show that the bank's record for the applicant carries IMGFILENAME V1002 and GetCardFlag 2, which I read as by mail. Together those confirm that the chosen design and the delivery choice both survive every screen.